In the face editor, a colour page whose first read failed stays empty. When the pager asks for that page again, it is refilled with image nodes rather than colour swatches. Also, reapplying the toggle style can crash when a tab's saved selection lies past the end of its reloaded list, or when that list is empty. Both cases should recover without errors.

When the pager refills a page that has no nodes, it currently handles only two cases. A background page goes through getDataImageTab into bgNodes. Every other page also gets getDataImageTab. A colour tab is marked by a negative getTips(), and its data comes from getDataColorTab(context, getNextUrl()), so refilling it as an image tab gives the wrong kind of node. I'll add a branch between the background case and the fallback. When tips is negative, it calls setNodes with getDataColorTab on the tab's next URL. The test should check that after emptying page 4, the page holds colour nodes again: type 2, with the expected RGB list on the first item.

In toggleFragments, the selection only falls back to 0 when it is negative, and then loadImageList.get(position) runs unguarded. If the reload returns a shorter list, for example after a failed read, that index throws. If it returns an empty list, even index 0 throws. I'll clamp any out-of-range selection to 0 and skip placeNode entirely when the list is empty. I'll also update the method's doc comment to say so. The adapter and fragment still get the new list and the notify call as before. I considered dropping the placement only when the index is out of range, but falling back to 0 keeps the tab showing some part, which matches the existing behaviour for "none".